When loading the news list fails, the news screen gives the user no feedback. The error is only printed to the log, and the user just sees nothing load. A short failure message like "加载失败!" should appear, in line with the other screens' error handling.

Right now the subscriber's onError in FragmentNews calls e.printStackTrace() and does nothing else. On a network or server error the tabs or list simply stay empty, and the user has no way to tell a failure from slow loading. The other screens I'm touching have the same gap. The login, publish-trends and password-reset flows all swallow errors, so I'm giving each of them a toast. Where they show a LoadingDialog, I make sure it gets cancelled.

For this fragment the fix is to call ToastUitl.showInfo("加载失败!") in onError and import ToastUitl. I'm using the existing utility rather than building a Toast by hand with the fragment's context, because the context could be gone after detach. ToastUitl probably uses the application context, but I should check that. The stream is bound to the fragment lifecycle through rxlifecycle's FragmentEvent, so errors after destruction probably won't arrive. A test should force the request to fail and confirm that the toast appears and nothing crashes.